Users of the HTTP client cannot send a request with no body. The only body types are raw text, form-data, URL-encoded form and binary, so a POST always carries one of them, plus its content-type. A "none" option is wanted that sends an empty body and no content-type header, while keeping whatever the user entered in the other body types.

Today, when the body type is set, HttpRequest's switch picks one of four stored instances: rawTextBody, the form bodies, or binaryBody. Each of these keeps its content when the user switches away. No case means "no body", and the default branch does nothing. Meanwhile DefaultHttpRequestExecutor's fallback treats any unmatched body as a BinaryBody and builds a FileEntity from it. So a new enum value without matching cases would be mishandled. I'll add NONE to the BodyType enum. In HttpRequest the NONE case gets a fresh NoneBody. It has nothing to keep, so no field is needed, and the other four bodies keep their content. The executor gets an explicit NONE case that returns a null entity rather than falling through to the binary path. I also need to update the field comment.

The test should switch an existing POST to NONE. The echoed request should then carry no content-type header, and its output should end in "\n\n", with nothing after the header block. That check should sit before the later GET checks.